The live stream details screen does not build cleanly against the real libraries it depends on. It refers to helpers and types through unclear short names, calls methods whose meaning is not evident, and builds its comment list layout manager without a context. I want the screen to use the actual player, realtime connection and null-check APIs by their proper names. Click handlers should come from the listener package the rest of the app now uses. Behaviour must stay the same: a reversed vertical comment list, the controls that auto-hide, and cleanup of the player and connection on stop and destroy.

Right now the activity reads the live id from the extras. If the id is still -1 and the intent has an "id" string, it passes that string through `d_2.c` before `Integer.parseInt`. It then wires share, send-comment and gradient-tap listeners, sets up the comment RecyclerView, and starts a 7000 ms check that hides the controls. It fetches the live details through `getLiveDetails(liveId).i(...)`. On destroy it calls `b()` on a `zs` held in `disposable` and `a()` on an `h_2` player. On stop it calls `stop()` on that player. None of these names say what they do, and several probably do not resolve against the project's real dependencies.

The need comes from those unclear identifiers. Judging by their call sites, `d_2.c` and `d_2.e` are the Kotlin `Intrinsics.checkNotNull` and `checkNotNullParameter`. `h_2` is the ExoPlayer `Player` returned by `PlayerView.getPlayer()`, so its `a()` is `release()`. The `zs` object stored in `disposable` and torn down in onDestroy is the Pusher client, so its `b()` is `disconnect()`. The `.i(callback)` on the API call is Retrofit's `enqueue`. In the related files the same renames are happening, with `d_2` becoming `Intrinsics` and `.r()` becoming `setContentInsetsAbsolute(0, 0)`. I'll follow that pattern so the codebase stays consistent.

The layout manager needs real attention. `new LinearLayoutManager(1, true)` has no matching constructor, because the real one takes a Context first. I'll pass `this`, keeping orientation 1 (vertical) and reverseLayout true so comments still stack from the bottom. The sibling activities need the same fix for their horizontal managers. For the click listeners, `ActivityClickListener` moves from `app.actions` into `app.listeners2`, and the gradient tap uses `ActivityClickListener2` there in place of `app.actions.ActionClickListener`. Both keep the same `(4, this)` / `(3, this)` arguments. I still need to check that the listener2 classes dispatch on those ids the same way the old ones did. Otherwise tapping the gradient might not toggle the controls.

I'm keeping the field name `disposable` even though it now plainly holds a `Pusher`. Renaming it would ripple into whatever callback assigns it, probably the details callback, which I'd have to check. The type change alone already forces that assignment site to agree. Swapping in a different cleanup abstraction is not worth it when the existing null-guarded disconnect already expresses the intent.

Edge cases stay as they are. A missing "id" string still fails fast at the null check, and a non-numeric one still throws NumberFormatException, as the comment says. `getPlayer()` can return null before the player is attached, so the null guards in onStop and onDestroy remain. Calling `stop()` and then later `release()` on the same player is fine. The `disposable` may be null if the details request never returned, and the guard covers that. The landscape/fullscreen handling in onConfigurationChanged only gets its parameter check renamed.

Beyond this file, the other activities need matching import and call updates, and any class still importing from `app.actions`, `nd`, `v4` or `app.ads` has to be migrated before those go away. A test should pin down the following. Creating the activity with an "id" extra parses it into the request. The comment RecyclerView has a vertical, reversed LinearLayoutManager. onStop calls `stop()` on the attached player. onDestroy calls `disconnect()` on a non-null Pusher and `release()` on the player, and tolerates both being null.